The helper that attaches click listeners to views is called `f2`, a name that says nothing about what it does. Call sites across the app are hard to read and hard to search. The helper should carry a descriptive name, with click behaviour unchanged everywhere.

In `HorizontalCardDelegate`, three views use `w.f2` to bind handlers: `cardview_close` runs `removeListener`, `cardview_button_layout` runs `clickListener`, and `cardview_detail` runs `clickLinkListener`, each with `holder.adapterPosition`. The same helper appears in many Kotlin and Java files, including data binding classes that call it through the full `i2.d0.w.f2` path. `f2` is unclear, and the only clue to its purpose is the argument order, a view and then a listener.

I plan to rename it `setOnClickListener`. That matches the Android method it probably wraps, so readers recognise it. The rename has to reach every caller at once, including binding classes, or the build breaks. That covers cases like `DebugMenuClickListener` passing `null`, and the trailing-lambda uses here. The lambda calls should still resolve after the rename, but that needs a look. Behaviour stays the same, so the test only needs to confirm the project compiles and that tapping close, the button area and the detail text still fires the right listener.